The unified news screen's controller passes its filter and search callbacks to the header/toolbar component under parameter names that no longer match that component's signature. The screen needs to compile and keep forwarding author, category and search-text events to the listener as before.

Right now the controller builds its header with named callbacks onAuthorClicked, onCategoryClicked and onSearchTextChanged. Each one just forwards to the listener: onAuthorFilterClicked, onCategoryFilterClicked and onSearchTextChanged(text). The component being built is probably changing elsewhere so that its parameters are called onAuthorFilterClicked, onCategoryFilterClicked and updateSearchText. Named arguments are matched by name, so the old labels will break the build. I'm keeping the named-argument style rather than switching to positional arguments. Several of these are lambdas of the same type, so positional arguments could silently swap author and category.

Only the labels change. The lambda bodies, onSortClicked, onSearchButtonClicked, the displayName arguments and the addTo(this) call stay the same. Any other callers of that component probably need the same renaming, and I should check them. A test or a manual check should confirm that tapping the author filter reaches onAuthorFilterClicked and not the category handler, and that typed text still reaches onSearchTextChanged.